In the manager approval list screen, a failed request for the next page leaves the page counter already advanced, so the next pull-up skips a page of results. Also, after a refresh clears the list, the adapter isn't told right away, so the view can show stale rows. Paging should stay consistent after failures.

The list request handling clears mlist when page == 1 and appends data for later pages. The page counter is probably incremented before a load-more request is sent. When that request fails, through either onErrorResponse or onError, the refresh is completed and a message may show, but page keeps its advanced value. The next pull-up therefore asks for the page after the one that failed, and those results never show up. I roll page back by one in both error callbacks. I do it only when actionId is REQUEST_LIST, so other requests don't touch paging, and only when page > 1, so a failed first-page refresh never drops page below 1.

The second problem is that clearing mlist on page 1 doesn't notify the adapter. If the result is empty, or the list view is then hidden, the ListView still holds the old rows. Calling madapter.notifyDataSetChanged() right after the clear keeps the view in sync with the data.

A test should check three things. A failed page-2 load is followed by a retry that asks for page 2 again. A failed page-1 load leaves page at 1. An empty refresh shows no stale rows.